When a latitude/longitude is split into degrees, minutes and seconds, a point less than one degree south or west loses its sign. The degree field is 0, and minutes and seconds are kept non-negative. Such points must keep their hemisphere. Otherwise they read as north or east of the origin.

Right now the conversion carries the sign only in the degree field. After AngleToDoFunByo, it sets m_LatDo and m_LonDo and multiplies them by hugo_lat and hugo_lon. m_LatFun, m_LatByo and the longitude counterparts stay non-negative. For an input like -0.5, Do is 0, and 0 times -1 is still 0, so nothing in the result shows it is south. The same happens for -0.25 in longitude. I'll also store the sign in m_LatHugo and m_LonHugo as a byte, set from hugo_lat and hugo_lon. I keep the multiplication on the degree field so callers that read the sign from m_LatDo at one degree and above see no change.

Negative minutes would be another fix, but it would break the rule that minutes and seconds stay non-negative. Code that reads the bunkai result probably needs a look to see whether it should use the hugo fields. A test should convert (-0.5, -0.25) and check that both m_LatHugo and m_LonHugo are -1.